A seller who comes from the site under the default access (the "PADRAO" profile), rather than a sales access, misbehaves once she is renamed on the phone. After I open her row in the sellers list, choose "Editar", change her name and it gets sent, the next sync can bring her back a second time, under the old name or as an extra row. The user count in the sellers' bar then goes up. The renamed seller should keep her site id. After the sync she should appear once, under the new name, and the user count should stay as it was.

Sellers arrive through the site download. Each access in the payload carries a list of sellers with an id, a name, dates and optionally phones, and the phone stores them in the `vendedores` table. The existing test covers a seller under a "VENDAS" access of type V and checks that her phones survive the download. What it does not cover is a seller attached to the default access, type P. The sellers screen, `HomeLstVendedoresActivity`, lets the user edit that kind of row too, and the edit is then transmitted back.

I suspect the trouble is in how the local row and the site's row are matched after an edit. Several things could go wrong. The default-access seller may not be stored under her site id to begin with. The edit may save her as a new local record or give her a fresh id. Or the next sync may match incoming sellers by name, or only for sales accesses, and so miss the renamed row and insert the site's copy beside it. Any of these ends with two "PAULA" rows and one extra user counted in the bar's subtitle. I still need to check which of these the download and edit paths actually do. I don't want to dedupe by name at display time. That would hide the problem on the screen while the table keeps both rows, and the subtitle, which counts users, would probably still be wrong. The right outcome is that the row's identity is the site id, from download through edit, transmission and the next sync.

The edge cases follow from that. The site id must survive the edit, so saving from the "Editar" dialog has to update the existing row in place and not insert a new one. Once the row is marked as sent, the next download must treat the site's record with the same id as the same seller and not bring the old name back over the local one. Sellers of sales accesses must keep behaving as before, including their two phones, so the existing assertion about MARIA stays untouched. Whatever changes in the download, edit or send code, the count shown in the bar's subtitle should come from the same rows the list shows.

For the test, I extend `sellerDownloadedFromTheSiteKeepsItsPhones` instead of adding a new server setup. I post a second access, "PADRAO" of type P, with seller 21 "PAULA REIS", sync, and assert she is stored with id 21. Then I open the sellers screen, wait for her row and remember the subtitle. I click her row's `btn_edit`, type "PAULA SOUZA" into `txt_nome` and confirm.

Next I wait until `transmitido_web || ' ' || id` reads "TC 21", which proves the edit was sent and the id kept. After another sync, `group_concat(nome)` over names like 'PAULA%' must be exactly "PAULA SOUZA", so there is a single row with the new name. Reopening the screen, the subtitle must equal the one remembered before the edit.